On the virtual Amar Akbar Anthony table, the round header shows rules, music and sound icons, but tapping them does nothing. The header never receives the screen's click handler. The table's own results button is also dead. Today only two stray music and sound views are wired to the handler. Every control a player sees on this table should work: rules, results, music and sound, plus the header's back icon. Each should reach the screen's click handler and open or toggle what it does on the other virtual tables. Dead buttons make the table look broken.

In CasinoTableMusicBindingImpl the binding array has 12 slots. Slot 9 holds the round header include, and slots 10 and 11 are cast to musicButton and soundButton. When the click listener's dirty bits (0x101) are set, those two views get the listener. Nothing gives it to roundHeader, so the rules, music, sound and back icons inside the header are inert. The view that actually matters on this layout, the results button, has no field and no listener. The class comment also describes the music and sound buttons as the table's own, which no longer matches what the header shows.

I'll reshape the binding around the layout as it is now. The binding count drops to 11, and slot 10 becomes a resultsButton field whose tag is cleared like the other bound views. In the listener block, resultsButton and the header both get the click listener, the header through roundHeader.setClickListener. That is how the header's icons reach the handler on the other tables, so this table matches them. Other bindings use a findViewById helper for ids the shared header doesn't carry. Here the results button is a real bound slot, so a typed field is simpler and keeps the slot bookkeeping honest. The layout needs a look so that its tagged views match the new count of 11. If a stale music or sound view stays in it, the slot indices would drift. The header include probably still gets its bindings executed in the same pass, but I'll confirm the listener reaches it on the first pass and not only on later ones.

A test should open the vaaa table, tap rules_button and results_button, and assert that the rules and results screens appear. It should also tap the header's back icon and check that it takes effect. Where the header has music and sound icons, tapping them should flip the music, sound and effects state.